The browser screen reports an error whenever any resource on a page fails to load, such as an image, script or stylesheet, even when the page itself displays fine. Users see error states for pages that work. Only a failure of the main page itself should produce an error.

Right now the WebViewClient's onReceivedError override sends a Contract.Event.Error every time it gets a non-null error. The existing comment already admits that this overload also fires for failed subresources, so one page can emit several Error events. The screen reacts to each one, and a single broken asset is enough to make a healthy page look failed.

WebResourceRequest has isForMainFrame, so I will only emit when that is true. One edge case is a null request, where I cannot tell whether it was the main frame. I would rather still report the error than lose a real main-page failure, so I compare against != false so that null still emits. The existing rule of sending nothing when error is null stays as it is. I will rewrite the comment so it states the new behaviour instead of warning about multiple events. A test should check three cases: a subresource error sends nothing, a main-frame error sends exactly one Error, and a null request still sends one.